The image viewer screen loads each picture by calling Glide straight from the activity. Other screens, such as the popup menu, do the same. Image loading should go through the project's shared image helper. That gives every screen the same behaviour, and the activity stops depending directly on the Glide library.

In BravivioShowImageActivity, the pager adapter builds either a PlayerView for video or a plain ImageView for images. For an image it currently calls Glide.with(context).load(paths[position]).into(imageView). That is the only reason this activity imports com.bumptech.glide.Glide. The popup menu is moving its icon loading to ImageUtils.displayImage(view, url) at the same time. So I'm routing this image through ImageUtils.displayImage(imageView, paths[position]) and swapping the import, which leaves the activity with no direct Glide reference.

The helper takes only the view and the path, with no context. It probably resolves the context from the view, and I should confirm it behaves the same for local file paths as for URLs, since the viewer gets both. The click listener on the image and the video branch stay as they are. A test should check that an image page still shows the picture for both a local path and a remote address. It should also check that tapping the image still runs its click handler.